In the splash screen, two coroutine paths can each fetch the ad config and both apply it. The check of `adConfigSet` and the setting of it are separate steps, so both paths can slip through. The result is a duplicate `AdSlot.updateConfig` call and a duplicate `_adSet` emission. Exactly one path should apply the ad config.

Today each path in SplashViewModel reads `adConfigSet`, returns if it is true, and otherwise sets it and calls `AdSlot.updateConfig`, then posts `_adSet.value = true` on the main thread. The existing comment already admits the race: getAdConfig suspends, and the other path may claim the ad meanwhile. The fix was only a re-check after the suspension. If the two coroutines run on different threads, the separate read and write still leave a window where both see false. A field marked volatile would only fix visibility, not atomicity. So I want one check-and-set that runs as a single step, guarded by a lock on the view model.

A small private helper that returns true only for the first caller, wrapped in `synchronized(this)`, keeps both call sites to a single check. The helper does no suspending work, so holding the monitor is cheap. An AtomicBoolean with compareAndSet would also work, but it would mean changing the field's type, and the field may be read elsewhere, which I still need to check. A test should start both paths at the same time and assert that `updateConfig` and the `_adSet` emission each happen exactly once.